The geo manager's asynchronous requests (finding the nearest area list, setting area and way-finding floor data, starting routing) hand back results through an in-house result/subject type. The caller is moving to RxJava, and the location manager makes the same move. The geo calls should return standard RxJava single-value results, so callers can compose, schedule and dispose them with ordinary Rx operators instead of adapting a one-off type. The error codes, the error-over-success precedence and the logging from native callbacks should stay exactly as they are.

Right now each public request method in VGeoManager builds a ResultSubject, passes it to the matching native method as the callback object, and returns it as an AsyncResult. Later, native code calls one of the did* methods on the companion. That method casts userData back to ResultSubject of the expected type and calls emitError or emitSuccess depending on the payload. The interface these methods implement, VcrIndoorCore.VGeoInterface, is typed with AsyncResult. The subject type and its completion methods come from a small in-house reactive library, and the rest of the project is moving to RxJava 2. The location manager is being converted the same way, and some Kotlin code is switching its import to io.reactivex.Single. So these geo methods should return io.reactivex.Single and complete through a SingleSubject.

SingleSubject is the natural replacement because it already has the shape the code relies on. It is a Single, so it can be returned directly. It is also a SingleObserver, so onSuccess and onError stand in for emitSuccess and emitError. The alternative the code hints at is Single.create with an emitter, but that changes what goes to native code as userData. The comment in findNearestAreaList says the cast in the companion must match the subject's type argument, so keeping one subject object that is both handed to native code and returned keeps the cast symmetric and the native contract unchanged. The subject is built with SingleSubject.create() in place of a constructor, and the casts in every did* method must change to SingleSubject of the same type argument. If a cast is missed, it fails at compile time, since ResultSubject is no longer imported.

The branch logic stays as it is. A non-empty errorArr still wins and becomes a VError with the parsed code and message. didFindNearestAreaList still emits -9991 when both arrays are empty, while didStartRouting still parses an empty userArr into a default ICRoute. The set* callbacks still pass on only the count field. The catch blocks still emit -9992 through Objects.requireNonNull on the exception message. The behaviour the comments describe also carries over unchanged: a null array throws in the log line before the try, and a null message makes requireNonNull throw, leaving the subject pending. With a SingleSubject that means subscribers wait forever unless they apply a timeout.

One semantic difference matters. In RxJava 2, onError on a SingleSubject that has already terminated sends the error to RxJavaPlugins.onError, which by default can crash the app. The try block wraps both the success and error emissions. So if onSuccess itself throws, the catch calls onError again on a subject that may already be done. SingleSubject signals subscribers on the calling thread, so this is plausible. The old ResultSubject's behaviour here probably differed, and it is worth checking whether a global error handler is installed. Subscribers also now run synchronously on the native callback thread unless callers add observeOn, the same as a subject usually behaved before.

The same rewrite also has to happen in VcrIndoorCore.VGeoInterface, and that still needs a look. So do VLocationManager's remaining callbacks, the Kotlin consumers, and the build dependency on RxJava 2. Any callers that used AsyncResult-specific methods have to change too.

A test should create each request through a stubbed native layer and invoke the companion callbacks directly. It should check that an error payload gives a VError with the parsed code even when userArr has data, and that empty arrays give -9991 for the nearest-area list. Set-floor calls should yield the count, malformed bytes should give -9992, and each returned Single should be the same object passed as userData.